ReaderFragment still extends SourceFormat and overrides that class's method names: getFragmentType, handleDialLink, and the openLink helper. The other UI fragments now build on a shared user fragment base with consistent names. ReaderFragment should be aligned with them so that it compiles against the new base and still handles links as before.

Right now ReaderFragment extends SourceFormat. Its getFragmentType returns 1. Its handleDialLink does nothing when getActivity() is null. Otherwise it passes tel: URLs, matched case-insensitively, to openPhoneLink and every other URL to openLink. The sibling fragments are being moved onto shared bases. UserFormFragment already extends UserBaseFragment, and its field comment now refers to getFragmentId. The dialog fragments now override handleLink as their single link hook. ReaderFragment has to follow, or its @Override annotations will no longer match anything.

I'll make ReaderFragment extend UserBaseFragment, rename getFragmentType to getFragmentId, and rename handleDialLink to handleLink. I'll also call openExternalLink where it now calls openLink. I still need to check that UserBaseFragment really provides openPhoneLink and openExternalLink. The behaviour should stay the same. A test should pin down that getFragmentId still returns 1, that a mixed-case "TEL:" URL is routed to the phone handler and other URLs to the external handler, and that nothing happens while the fragment is detached.